The splash screen can dismiss as soon as the animation finishes, before the other startup steps are done. It should close only when every preparation step is complete. If preparation hangs, a timeout should still close the splash so the user is never stuck on it.

Right now `onAnimationStateChanged` stores the animation flag in `isSessionReady` and then calls `tryFinishSplash` directly. So the end of the animation alone can close the splash, whatever state the other steps are in. I want the animation to count as just one more step, so I'll have it call `checkAllStepsComplete`. That method presumably checks every readiness flag, and the splash then ends only when all of them agree. I still need to confirm that `checkAllStepsComplete` really does include `isSessionReady`, and that it is the place that eventually calls `tryFinishSplash`.

Once the animation can no longer end the splash, a stalled step would keep it on screen for good. To cover that, I'll subscribe to `timeoutSubject` next to the existing `startSubject` subscription and add it to `getDisposables()`. On each emission it calls `tryFinishSplash`, but only when `isPreparationFinished` is false, so the normal path doesn't trigger a second finish. I need to check where `timeoutSubject` emits and when `isPreparationFinished` gets set. Tests should pin down three things: the splash stays up after the animation finishes while other steps are pending, it finishes once all steps complete, and a timeout before preparation finishes forces it closed.